A small cleanup in PackageCLICommand, with no change in behaviour. The native-project check stores its result in a temporary variable before returning it. The ".wgt" output file name is built by joining the dot and the extension as separate literals, in two places. The resources list gets a redundant cast when it is converted to an array. Tidy these so the packaging code reads more simply.

The method that checks whether a project is native calls NativeProject.isNativeProject(projPath), stores the result in a local isNative, and returns that local. The local adds nothing, so I can return the call directly. Two places build the package path as outputPath + File.separator + projectName + "." + "wgt". One sets the widget path and logs it; the other deletes an existing package first. Concatenating "." and "wgt" separately just makes the name harder to scan, so ".wgt" as one literal gives the same string. I am keeping these as literals rather than adding a shared constant, to keep the edit minimal. In the resource collector, toArray(new Resource[resources.size()]) already returns Resource[], so the (Resource[]) cast is unnecessary. That holds as long as resources is declared with a Resource element type, which I should confirm before dropping the cast.

None of this should change runtime output. The existing packaging tests should still pass unchanged. Any test worth having is one that pins the output file name to "<outputPath>/<projectName>.wgt".